Several callbacks in the activity that shows a picture full-screen still have placeholder parameter names like arg0 and arg1. These appear in the Glide download target's onResourceReady and in the pager adapter's isViewFromObject. They say nothing about what the values are, so the image-loading path is harder to read and review than it should be. The parameters should carry meaningful names that match what each callback receives: the downloaded file, the animation, the page view and its key object. Behaviour must stay exactly as it is. The same tidy-up is going on across the other activities.

In this activity, an anonymous SimpleTarget<File> receives the cached download through onResourceReady(File arg0, GlideAnimation arg1). The body refers to arg0 in four places. It decodes the full bitmap for its size, and hides pb_bar and returns if the result is null. It decodes again with inJustDecodeBounds set to read outMimeType. It passes Uri.fromFile(arg0) into ImageSource.uri in both setImage branches. Further down, the pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Nothing is broken here. The problem is that the names hide the meaning, especially in the longer Glide callback where arg0 is the only handle on the file.

I'm renaming the parameters to match what each callback receives. In onResourceReady they become resource and glideAnimation, and every use of arg0 in that body changes to resource. In isViewFromObject they become view and object, and the comparison stays an identity check. I'm not restructuring the callback, even though it decodes the file twice. Merging those decodes or changing the null handling would change behaviour, and that belongs in a separate change. The other activities are getting the same treatment: onClick(View v), onItemClick(parent, view, position, id), and view/object in the other pager adapter.

The main risk is a missed reference. If an arg0 is left inside the Glide body, it won't compile, because the name is no longer in scope. So the compiler is the real check here. A lambda or inner class that captured the old name could also break, so I'll look for any. Overridden signatures only change parameter names, so overriding is unaffected. No new test is needed. It's enough that the project builds, and that a quick manual open of the picture view still loads the image, shows the progress bar as before, and pages correctly.